In WearOSOnBoardingErrorActivity, the navigation dependency is typed as an unclearly named class `Je`, and its calls are single letters (`m`, `e`, `d`, `g`). Nobody can tell from this screen where each UI event leads. The activity should use the descriptively named launcher type and methods, so that each event plainly opens the Wear OS onboarding, login, home or required-actions screen.

Today the activity injects `globalNavigation` as `Je`. `handleState` maps the four `UiEvent` cases to `m`, `e`, `d` and `g` on it. `OpenOnboarding` calls `m`, `NavigateNext` calls `e`, `NavigateHome` calls `d` and `NavigateRequiredActions` calls `g`, each passing `this`. The names say nothing, so mistakes in the routing are easy to make and hard to spot in review. I'm switching the injected type to `ActivityLauncher` and calling `startWearOsOnboardingActivity`, `startLoginActivity`, `startHomeActivity` and `startRequiredActions`. The mapping stays the one-to-one order I read from the old calls.

I'm not wrapping the old object in a local helper with readable names. That would only hide the same opaque calls and duplicate navigation logic. Using the shared launcher type keeps one source of truth. I still need to confirm that `ActivityLauncher` is bound in the DI graph, or field injection fails at runtime. I also need to confirm each named method really does what the old letter did. If `NavigateNext` no longer goes to login, behaviour silently changes. A test should emit each of the four events against a fake or mocked launcher. It should check that exactly the matching method is called with the activity.